The client's network reader calls straight into the UI. It appends system messages, reports a lost connection by disabling chat windows and clearing friend status, and refreshes menu items and the window title, all from the socket thread and not from Swing's event thread. That risks corrupted or stale display and races in the GUI. Every UI update triggered by the server should happen on the event thread, and server lines should still be handled in order.

Right now showMessage appends to systemTranscript, notifyEvent disables every ChatWindow when the event is 10, and updateState flips connectItem/disconnectItem and sets the mainFrame title. None of them checks which thread it runs on. These methods are reached from the connection code, which runs on a background thread, so Swing components are touched off the event dispatch thread. The main fix belongs in ResourceRegistry.dispatch. It should hop onto the EDT with invokeAndWait so the network thread blocks, and each line is handled fully and in order before the next one is read. That covers most callers. Still, notifyEvent (for example on disconnect) and updateState can probably be reached from the reader or connect code outside dispatch, so I also make these three entry points safe on their own.

For the ChatClient methods I use invokeLater and re-enter the same method, not invokeAndWait. These are fire-and-forget notifications that return nothing, and a caller that already holds the EDT runs them directly, so nothing changes there. Blocking would add a risk of deadlock, for instance if a disconnect arrives while the EDT waits on the network thread. The parameters become final so the anonymous Runnable can capture them. Tests should drive a fake server from its own thread and wait on UI state, such as the row counts in the player table, rather than assume the update is synchronous.